The shared list view-holder base class and the text-view drawable helper are changing shape elsewhere, so the retailer-space holders (tickets, rewards, stamp cards, offers, vouchers, stores, loyalty) no longer compile. Each holder must keep supplying its presenter to the base class and keep showing the chevron on its "view all" button. Behaviour should not change.

Today `TicketViewHolder` overrides `binder` as a Kotlin property initialised with `TicketPresenter(this)`. It also calls `setDrawableRight` as an imported extension on the "view all tickets" TextView. The base `ListenerViewHolder` probably now declares the binder as an abstract getter method instead of a property. The helper is probably now a static method on `TextViewUtilsKt`, taking the TextView as its first argument. So I override `getBinder()` to return a private `binder` field, and I call `TextViewUtilsKt.setDrawableRight(this, ...)` inside the `apply` block. I keep the field declared where it was, after `ticketAdapter` and the list setup, so the doc comment's ordering guarantee still holds.

The same edit applies to every holder that overrides `binder` or uses the helper. `OffersViewHolder` still casts `binder` to `OfferPresenter` and `StoreViewHolder` casts it to `ToggleCallbacks`, and the private field keeps that working. `VoucherEmptyViewHolder` declares `binder` with a custom getter that builds a new `EmptyVoucherPresenter` on each access. A private property with its own getter may clash on the JVM with the `getBinder()` override, so that one needs a look. A test should check two things: each holder's binder is its expected presenter type, and the chevron drawable is still set on each "view all" button.